Restoring a saved curved MPR view state in StateApplier still depends on the view-mode enum nested inside the curvedmpr2 CurvedMprView class. State restoration should describe the straightened or stretched mode through the shared view-state model type, so that restoring a view no longer depends on that particular curved MPR view class. The mapping from the saved CMPR_STRAIGHTENED and CMPR_STRETCHED strings must stay exactly as it is today.

Right now StateApplier reads viewState.getCurvedMprViews() and maps "CMPR_STRAIGHTENED" to CurvedMprView.ViewMode.STRAIGHTENED and "CMPR_STRETCHED" to STRETCHED. Any other value leaves the mode null. The result is stored in a final local, fcurvedMPRViews, that the finishingWorker Runnable captures. That is the only reason this file imports the curvedmpr2 CurvedMprView class. The view-state package already has ViewModel.Mode, which probably carries the same STRAIGHTENED and STRETCHED constants. Switching to it lets this file import ViewModel from features.view.state and drop the CurvedMprView import entirely. The other option is to keep the nested enum and convert at the point of use, but that would leave the dependency in place and add a needless conversion.

The edit is a type swap on the local, its two assignments and the final copy. The null fallback for unknown strings and the synchronous resetCurvePoints(origImgState) call before scheduling stay as they are. I still need to check that whatever consumes fcurvedMPRViews inside the Runnable, probably something on CurvedView, accepts ViewModel.Mode and not the old nested enum. Otherwise that call needs adapting too. A test should restore a state carrying each known string and confirm the matching mode reaches the curved view. It should also confirm that an unrecognised string still leaves the mode null.